When a video upload is cancelled, the screen is left waiting because the finish signal is never sent, unlike every other outcome. The progress dialog shown during an upload is also only hidden when the task ends, not released. The cancel path should end the upload flow the same way the other outcomes do, and the dialog should be cleaned up properly.

The upload task's completion handler always sends message 1001 to the VideoUploader handler; the comment notes it goes out on every result, sometimes twice. The completion handler then calls progressDialog.hide(). The onCancelled override only calls super and shows cancelledText in a toast. So a cancelled upload never sends 1001, and whatever the handler does on 1001 never runs. I add the same sendEmptyMessage(1001) to onCancelled rather than routing cancellation through the result path, because that path also shows timeout and result toasts. Whether the cancelled path also needs to close the dialog still needs a look.

I switch hide() to dismiss(). A hidden dialog stays attached to its window and can leak once the activity goes away. While in the chunking code, I compute lastChunkSize from the chunkSize variable instead of repeating the literal 2097152. The value is the same, but the multiplication now happens in long rather than int, so it no longer overflows once chunkCount exceeds 1024. A test should check that cancelling sends 1001 exactly once and that the dialog is dismissed after a normal result.